The app/ui3 DisabledContentTint composable needs a tracked composable lambda that is remembered in the composition and keyed per call site. Today AppHelpers only offers the static, untracked composableLambda factory. Add a composer-bound counterpart so ui3 code can build lambdas that recompose correctly when their captured values change.

AppHelpers currently has composableLambda(block, tracked, key). Judging by how TitleLambdas and CardLambdas use it, it builds a lambda once into a static field without any composer. That suits shared lambdas that capture nothing. DisabledContentTint needs the opposite: a lambda created inside a composition and remembered there, so that its captured state is updated and it triggers recomposition when that state changes. That is what the runtime's internal composableLambda(composer, key, tracked, block) does. The ui4 holders are also moving from LayoutBuilder to ComposableLambda, so returning ComposableLambda here keeps the types consistent.

I'll add a @JvmStatic lambdaOf(composer, key, block) to the companion, next to the other Java-facing bridges, and always pass tracked = true, since that is the only case ui3 needs. Java callers must supply a key that is stable per call site; if a key is reused, remembered lambdas at different sites could collide. A test should check that repeated compositions with the same key return the same instance, with its block updated.